The view-model factories in the DI package (BirthdayViewModelFactory and its siblings) are typed against short, unclear names like kotlin.d0.c.p, kotlin.d0.d.m and i.b.b.m.a, with methods called i and g. They should use the real Kotlin function types and Koin scope and parameter types by name, so the factories build against those libraries and can be read and maintained. Behaviour must not change.

Right now BirthdayViewModelFactory extends m and implements p over i.b.b.m.a and i.b.b.j.a. Its single method i builds a BirthdayViewModel by calling g on the scope argument with u.b(AppRepository.class) and two nulls, then casting the result. Judging by the arity and how it is used, p is a two-argument function type, m is its lambda base, u.b turns a Java class into a Kotlin class reference, and the two parameters are the Koin Scope and DefinitionParameters. I plan to rename each of these to its real counterpart: Lambda, Function2, Reflection.getOrCreateKotlinClass, Scope.get, and invoke. I will not rewrite the factories as Kotlin lambdas, because that would change the shared INSTANCE shape that ViewModelModuleDefinition relies on.

The constructor, the stateless singleton and the cast all stay as they are. A null from the lookup still passes the cast, and any other wrong type still throws ClassCastException. The comment still says "g", so it probably needs updating too. The same edit applies to Home, Plan, Quiz, Info, Auth, Main and the other factories. ViewModelModuleDefinition, and anything else that calls the old i method, still needs a check so it calls invoke instead. A test should resolve each factory's INSTANCE against a scope that provides an AppRepository, and confirm the view model it returns wraps that repository.